When an owner edits an existing demand, the contact phone they type into the form is thrown away. The saved record always gets the phone stored for the signed-in account. Owners need to be able to change the contact number on a demand, and the server should get the number actually entered in the form.

In DemandModificationActivity, the code that builds the save request fills in userId, userName and type from the form and the loaded details. For userPhone, though, it reads SPUtils.get(JGApplication.context, "phone", "") and sends that. Whatever the owner types into the contact number field never reaches the request. I want the form's value sent instead, the same way userName is already passed from a field. That means using a userPhone variable taken from the contact number input. I still need to check how userName is read there and make sure userPhone is read at the same moment, so the two stay consistent. I also need to confirm that the field is filled in from the existing record when the screen opens. Otherwise an untouched form could send an empty phone.

For the test, I am extending the owner-edit scenario in DemandReleaseTest. It signs in as 13800000003, opens supply 16, and types 13900000003 into id_et_contact_number before releasing. It then asserts that the stored userPhone is 13900000003. That number differs from the sign-in phone, so the check can only pass if the form value is used. The test's existing checks on purpose, type, dealStatus and the kept picture stay in place.